When the query for a fan motor model's current items comes back empty, the list keeps showing the old rows, because an empty result never reaches the adapter. The list should clear on an empty result. The comment-marking pass should also read every row even if the cursor arrives partly advanced.

In the load-finished handling, the code walks the cursor with moveToNext to give each distinct fmml_comment one more asterisk than the one before. It starts from wherever the cursor currently sits. A fresh cursor normally starts before the first row, but that is not guaranteed if something has already touched it. So I rewind to position -1 first, and the loop then covers every row.

After the loop, the code only calls mAdapter.changeCursor when moveToFirst succeeds. An empty result is therefore dropped, and the adapter keeps its previous cursor and stale rows. I will still rewind with moveToFirst and ignore its return value, then pass the cursor to the adapter in every case. One alternative is to swap in null when the result is empty. I avoid that because it would make the adapter's empty-state handling depend on null rather than on a real cursor with no rows.

A test should load some rows, then load an empty result, and check that the list ends up with zero items. It should also hand over a cursor already moved past its first row and check that every comment still gets its marker.